The fixed-flow reading data manager class does not compile, which blocks the build. It should compile again without changing its behaviour. Collecting the text rects on a page and clearing the painters' cached lists must keep working as they do now.

There are two compile errors in this class. In getAllRectsOnPage, the result of FixedTextLocator.getPageText(list) is stored in an ArrayList local. getPageText probably returns a String, so that assignment is a type mismatch. The rects themselves go into the list passed in, and the return value only signals success. So the fix is just to declare the local as String. The null check stays as it is: the method returns null when getPageText returns null, and returns the filled list otherwise. I am not adding a cast or changing getPageText, because its return value is only used for success.

The second error is clearCaches. It carries @Override, but AbstractReadingDataManager probably does not declare a matching method, so the annotation fails. I will drop the annotation and keep the method. I still need to check whether the base class, or whatever calls clearCaches, expects it to be an override. A test should confirm that the class compiles and that getAllRectsOnPage still returns null on failure and the populated list on success.